If a chat message arrives after the home screen opens but before the Messages tab has been shown for the first time, opening the tab can go wrong. The list should appear normally and include that conversation, sender nickname and text, exactly as its first load reads it from the database, with no crash or missing entry.

Today MessageFragment.updataUi merges a ChatCatalog into the list and notifies the adapter. That assumes the view is already set up. When a message arrives first, the app stores it and queues its broadcasts. Once the main looper runs, those broadcasts can reach updataUi before the adapter exists, so touching it probably fails. The message is already in the database, and the first load (GetMsgListTask) reads every conversation from there. So I only need updataUi to return early while adapter is null and leave the rest to that load. Queuing the pending catalogs and replaying them later would duplicate what the database read already does, so I'm not doing that. I'll update the doc comment to say the method does nothing before the view exists.

For the test, I open home and have Liu send "Hello". Then I poll the peer's inbox, with a 15-second limit, for the delivery receipt (the "received" extension in urn:xmpp:receipts). The receipt is the signal that storage and broadcast queuing are done while the main looper has still not run. After that I read the first row of the Messages tab and assert the nickname "Liu" and the content "Hello".